When a projectile hits a jammed blinker grid, the unjam pass in the +x direction reaches one block less than the other three directions. It covers the hit block plus 6 blocks in +x, while the -x, +z and -z walks reach 7. Jammed grid blocks at +7 therefore stay jammed. The reach should be the same in every direction so the grid clears evenly.

In BlinkerGridJammedOnBlockHitByProjectileProcedure, the +x walk starts i at -1 and increments before each probe. Its first pass therefore checks offset 0, the hit block itself. The loop runs 7 times, so it covers offsets 0 through 6. The other three walks start at offset 1 and reach 7. The increment-first pattern uses up one iteration on the origin, and that is what shortens +x. Each walk still stops at the first block that isn't a jammed grid, so gaps still cut it off.

I'll keep the origin check in this walk and raise its loop count from 7 to 8, so it covers offset 0 plus offsets 1 through 7. I won't start i at 0 instead, because that would skip the origin. The comment describing the reach needs updating too. The unjammed grid's jammer ray uses the same pattern and probably needs the same change. A test should put jammed grids out to +7, hit the origin, and check that +7 clears while +8 stays jammed.